The video history screen in the messages area no longer builds or shows its call rows. Its item factory no longer matches the contract the shared one-recycler list expects. History rows should render through that list again, now that the list pages in more rows as the user scrolls.

VideoHistoryViewHolderFactory implements ItemFactory<ItemHolder<*>>, but its overrides are named createHolder and accepts. The onerecycler list widgets now seem to work with a differently shaped contract: the fragment reads the adapter's data rather than items, and the view gains a load-more init. So the factory's overrides probably no longer match ItemFactory, which I expect names them create and isSupported. I rename the two overrides and keep their bodies. Renaming the interface back is the wrong direction, because other factories likely follow the new names. The fragment now imports this factory, so it will be passed to init alongside the load-more listener.

isSupported still returns true for every item. If another factory is ever registered before or after this one, registration order decides which one wins. VideoHistoryViewHolder.bindData casts the data to UserInfoItem, so any other item type would fail at bind time. The fragment's allItems holds Any, so I need to check that only UserInfoItem reaches this list. A test should pin down that the adapter picks VideoHistoryViewHolder for a UserInfoItem and that create returns a holder wired to the fragment.